SuspendContinuation9 extends a local ContinuationBase and accepts only that type as its completion, so it cannot be driven by a standard Kotlin coroutine continuation. It should plug into the Kotlin coroutine runtime like any other suspend-function continuation and accept any Continuation as its completion.

Today SuspendContinuation9 extends ContinuationBase, and its constructor takes a ResponseProducer plus a ContinuationBase that it passes to super before storing the producer in delegate. The completion type is the problem. A caller holding an ordinary kotlin.coroutines.Continuation cannot construct this class, so the suspend call in ResponseProducer stays cut off from the real coroutine machinery. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, which ContinuationImpl's constructor accepts directly.

I keep the result and label fields, since the owner's state machine probably reads and writes them. I also rename the parameter to completion to match what it now means. The same switch applies to the sibling continuations that extend ContinuationBase or BaseContinuation, so those move over together. Whether anything else still depends on ContinuationBase needs a look. A test should resume the continuation through a plain Continuation and check that the stored result and label reach the delegate's suspend method.